The load-more step for the insights knowledge cards no longer lines up with the reshaped pieces around it. The tap event now lives in a different package, and the article summary and knowledge-card models use new field and parameter names. This code needs to follow those changes so the insights screen builds again. Loading more cards must still show the new cards with the right lock state, and the tap event must still fire after the list is published.

Right now LoadMoreCards imports CardTapEvent from the old event package. It reads repoItem.isAccessRestricted, passes the derived lock flag as withPremiumBadge and builds the event with a named element argument. ArticleSummary now exposes subtitle, isPremium, isLocked and imageUrl in place of the old fields, and InsightsViewModel now types knowledgeState as k0_2<CardTapEvent<*>>. So the import has to become events.CardTapEvent, and the mapping has to read from the renamed summary fields. The derived lock flag, !isPremium && repoItem.isPremium, keeps its logic and now goes into the card's isLocked parameter. isAccessRestricted comes from repoItem.isLocked. The ArticleSummary doc says that field always starts as false, so I still need to check that the restriction ends up where it should.

I pass the event argument by position because its parameter name in the events package probably differs, and position doesn't depend on it. I keep the ordering as it is: scoreState is set before knowledgeState, so observers of the event already find the new cards. The KnowledgeCardArticle constructor names still need a look. A test should pin the lock flag for premium and non-premium accounts, and it should confirm that scoreState is updated before the tap event is emitted.